The Trello read client checks each response against a bare 200. Across the project, literal numbers like this make the code harder to read and easy to get wrong when edited. The success check should state its meaning by name, and its behaviour should stay exactly the same.

In RestClientTrelloRead, the request method runs the GET inside a try-with-resources block. It reads the entity as a UTF-8 string and throws an IOException naming the status, path and body whenever the status code is not 200. The logic is correct, but the 200 is a magic number. A companion cleanup elsewhere replaces a 1000 ms literal in TrelloCommunicator with a named value. I want the same treatment here.

Rather than define a private constant, I'll use HttpStatus.SC_OK from Apache HttpCore. The class already uses that library for EntityUtils, so the only extra change is the import. SC_OK is 200, so the comparison and the error message stay the same. Other 2xx codes still count as failures, as they do today. A test should confirm that a 200 returns the body and that any other status still throws with the status code in the message.